The auto-rotating banner row in the e-business floor list keeps turning pages after it scrolls off screen or the screen is closed. The rotation loop never stops on its own. Rotation should run only while the row is visible, so background work and leaks stop.

The holder's runnable advances the viewPager one page and then reposts itself every mRollViewPagerTime ms. Its comment says the only ways it stops are a null viewPager or refreshData clearing the handler. When RecyclerView detaches a recycled row, or the activity goes away, nothing removes the callback. The handler keeps firing against an off-screen view and probably holds the holder and its context alive. Hooking Activity lifecycle callbacks would need plumbing through the adapter. Instead I attach a View.OnAttachStateChangeListener to the row's root view `all` in the constructor. That ties rotation directly to window attachment.

On attach I remove any pending runnable before posting it again after 1000 ms, so repeated attaches never stack two loops. On detach I just remove the callbacks. The runnable's doc comment needs to list detach as a stop condition. refreshData's own scheduling may now overlap with the attach post. It probably clears first too, but that still needs a look. A test should check that detaching stops page changes and that reattaching resumes a single loop.